The base fragment class exposes its attached activity and its handler under the names `activity2` and `handler2`. The suffix means nothing and makes the code harder to read. Every subclass, including the camera translation fragment, refers to these odd names. The fields should be renamed to plain `activity` and `handler`, and all callers updated. Behaviour must stay exactly as it is.

Today `BaseFragment` declares public fields `activity2` and `handler2`. The activity is documented as set in onAttach. The handler is created in the constructor. In `CameraTranslationFragment`, the static accessors (`activityForPermission`, `activityForCamera`, `activityForGallery`) return `fragment.activity2`. `onLanguageSelected`, `onResume`'s `startPreview` call and the `openCamera` call also pass `activity2`. The "2" suffix is unexplained and reads like a leftover. Renaming the fields to `activity` and `handler` in the base class is the clean fix. A getter wrapper would leave the confusing fields in place, and the code already reaches the field directly through these static accessors.

Because the fields are public, every reference has to move together, or the build breaks. That covers `MainFragment`, `TextTranslationFragment`, the base class's own uses in `postRunnable`, `closeActivity`, the dialog helpers and view inflation, plus a comment in `MainFragment` that names `activity2`. Other callers probably exist in files I still need to search. I need to check that no subclass already declares its own field or local named `activity` or `handler` that would shadow the inherited one or collide with it. Android's `Fragment` has `getActivity()`, a method, so a field named `activity` does not clash with it. No behaviour changes, so the test is mainly that the project compiles. A quick smoke check should confirm that camera preview, permission prompts and language selection still receive the attached activity.